The onboarding screen no longer compiles after the shared UI and data cleanup. It still points at the pages list by its old name, and its next/finish click handler doesn't fit the button's plain click callback. It needs to build again without changing how onboarding behaves.

OnboardingScreen reads its pages from `onboardingPagesData`. That declaration has probably been renamed to constant-style casing, `OnboardingPagesData`, so the reference has to follow it. Nothing else about the pages list or `pagerState` changes.

The click handler is the less obvious problem. `onClick` is built with `remember(isLastPage, finishAndContinue, scope, pagerState)` wrapping a lambda that has an if/else. On the last page it calls `finishAndContinue()`; on other pages it probably launches a scroll on `scope`. With no declared type, Kotlin infers the lambda's return from both branches. If the scroll branch yields a `Job`, the type becomes something like `() -> Any`, which won't pass where `PrimaryButton` expects `onClick: () -> Unit`.

I could wrap the launch so it returns Unit, but declaring `onClick` as `() -> Unit` is simpler and states the intent. It also keeps the `remember` keys exactly as they are, and `isLastPage` must stay among them. Otherwise the callback keeps its first captured value, and the last page scrolls instead of finishing. A test should check that tapping on the last page calls `onFinished`, while earlier pages advance the pager.